After confirming "clear history", the refresh that follows points at hot words instead of the search history list, so the history tab is not clearly brought up to date. Clearing history should refresh the history list itself, and the toast should still report success or failure.

Right now ConfirmClearHistoryListener.onClick calls dataHelper.clearHistoryType5() on the UI thread, then calls fragment.loadHotWords() whether or not the clear worked, and then shows "清空历史成功!" on success. The thing the user just emptied is the history list shown under the "历史" tab, so the refresh after the clear should load that list. The hot-word name says otherwise. The fragment's naming makes this hard to follow: allmenu, talksadapter and LoadRecordsTask do not say whether they serve hot words or history.

I'm pointing the listener at fragment.loadHistory() and keeping the call before the success check, so the list reloads on failure too. The same swap applies to ConfirmClearRecordsListener and AddHistoryTask, which refresh after the same kind of change to history. In KnowledgeFirFragment I'm renaming the hot-word fields, tabs and startup task so the two lists are easy to tell apart. A test should confirm that confirming the dialog reloads the history list on both success and failure, with the matching toast text each time.